Settings from a WAN server that writes namespace-prefixed elements are not picked up: the APB configuration parser still reads values as if the XML were unprefixed. Also, the APS session thread never reports itself connected reliably. Both should work for prefixed and unprefixed XML.

In ApbConfig, both parsing paths build a prefixed string when `prefix` is non-empty, but they never assign it. `pre` stays empty, so every lookup such as `pre+"supportedMH"` misses elements that a WAN server writes as `prefix:...`. I can't just always prepend the prefix, because toXml writes the same elements with no prefix, and that output also comes back through this parser. So I only use the prefix when the input really carries it. For the raw string I check for `<prefix:WANAPBI`. For the element I check whether `prefix:supportedMH` has any matches. Otherwise `pre` stays empty. A test should parse both forms and get the same values.

Separately, ApsSessionThread.isConnected compares `getState()` to `CONNECTED.toString()` with `==`. That is string identity, so it probably fails even when connected. Also, getState throws while `state` is still null. I'll expose the enum through a getter and compare enums directly. A test should confirm isConnected turns true once the session connects.